The receipt screen and the send-money screens each build the receiver's letter avatar through a different helper with unclear names. I want every one of these screens to get the avatar from the same avatar-generator library, so the avatars look alike and there is one place to maintain.

In the receipt activity, the avatar for the account holder comes from a chain on `Q0.b_2.f.a(context)`. It calls `.g(...)` and then `.a()` to produce a BitmapDrawable. The names tell me nothing about what each step does. The related screens are no better: they call `AvatarDrawable`, `DeviceInfo` and `LetterAvatar`, each with its own builder. I am moving all of them to `AvatarGenerator.AvatarBuilder` with `setLabel(...)` and `build()`. I keep the existing assignment to a BitmapDrawable here, but I still need to confirm that `build()` returns that type. Otherwise this line will not compile.

I leave the label logic here alone. It still takes `AccountHolder.substring(0, Math.min(2, AccountHolder.length()))`, so a one-letter or empty name stays within bounds. The import for the library has to be added. The dialog classes in the other screens also move to a shared library, which is a separate piece of the same cleanup. A test should check that the receipt shows an avatar for a normal name and also for a one-letter name.